The activity view code spells out the same protocol strings as literals in many places: the "amzn.aiv" service id, the player_status JSON keys, the wp_av_* property names, the state-changed and control broadcast actions with their extras, and the service-config metadata keys. The same literal is duplicated across classes, so one typo can quietly break a broadcast, a property lookup or sequence-number parsing. I want each of these values defined once and shared by every class that uses it. Every value, and so every behaviour, must stay exactly as it is today.

ActivityView uses bare literals throughout. The ordering check compares actKey.serviceId to "amzn.aiv". readAIVSequenceNumber finds the "player_status" property, parses its value as JSON and reads statusEvent.sequenceNumber, returning -1 on a missing field or an error. When an activity holder is built, the code stores its ASIN and package name as "wp_av_asin" and "wp_av_app_package_name" properties. The two show-status paths send a "com.amazon.whisperlink.STATE_CHANGED" broadcast with "active", and in one path also "count" and "app_intent". None of these strings is local to this class. InstallNotification reads the same wp_av_* keys. BaseNotification builds the control intent from companion keys that ServiceConfig also reads out of its metadata bundles.

That duplication is the real problem. A producer and a consumer agree only because two people typed the same text. If a key is misspelled on one side, nothing fails at compile time. A property lookup returns null, the sequence number falls back to -1 and the update is always accepted, or a receiver never matches. I want one shared holder of named constants in the util package, next to Utils, and every site should refer to it. I'm not going to add per-class private constants. That would just move the duplication around, and ActivityView, InstallNotification, BaseNotification and ServiceConfig all need the same names.

The constraint is that this stays a pure rename. Each constant must hold the literal it replaces, character for character. The nested JSON key is the one to watch. The plan calls it AIV_STATE_EVENT, but the text it replaces is "statusEvent", and any other value breaks the sequence-number parse without an error. That failure would also stay quiet, because a bad key just yields -1 and the update is accepted. SHOW_STATUS_INTENT must still be "com.amazon.whisperlink.STATE_CHANGED", because outside listeners probably filter on it. ACT_VIEW_NOTIFICATION_SELECTION is used in ServiceConfig both as the query action and as a bundle key, and it must keep its old value or service discovery finds nothing.

Some literals stay as they are for now. InstallNotification keeps "title" and BaseNotification keeps "activityKey". Those are less clearly part of this shared vocabulary, so I'm leaving them inline and not widening the scope. In ServiceConfig, the remaining metadata keys map onto ACT_VIEW_KEY_* names. Those are actionPackage, companionPackage, companionActivity, layoutPackage, layoutResource, showLocalActivity and showPrevNextButtons. The companion package and activity constants should be the same ones BaseNotification uses for its extras, because that shared name is what ties the two ends together. The change also touches further files I haven't reviewed here, and I still need to check that each of them maps every literal to a constant with the same value.

Nothing about control flow changes. The lastShowStatusValue bookkeeping, the skipped order check on an unreadable sequence number, and the conditional app_intent extra all behave as before. Only the source of the strings moves. Some lines get longer, so I'll rewrap the JSON chain and the ServiceConfig getBoolean calls to keep them readable.

Tests should pin the wire values, not the constant names. One test should feed player_status JSON with statusEvent.sequenceNumber set and check that readAIVSequenceNumber returns it, and that malformed input still gives -1. Another should check that the ordering check applies only to "amzn.aiv". The state broadcast should carry action "com.amazon.whisperlink.STATE_CHANGED" with the "active" and "count" extras. A holder built from a store entry should expose "wp_av_asin" and "wp_av_app_package_name" properties that InstallNotification then reads back. ServiceConfig should resolve each setting from a metadata bundle that uses the old key strings.